Cruise missiles fired from aircraft racks sometimes lock onto or steer with the wrong data when more than one rack is active. The missile picked up at a rack's release point can be one that belongs to a neighbouring rack's rail. The "newest aim" fallback returns an arbitrary rack's aim instead of the most recent one. A target that drifts slowly never updates the aim. A rack that cannot be resolved can be matched to an unrelated controller. Each missile should follow its own rack's controller and target.

When a round is picked near a release point, the loop takes the nearest cruise missile within the 8-block box, with a squared distance of 64 or less. It does not check which rail the round was bound to, so two racks firing close together can claim each other's rounds. I am adding a check that skips a round whose UUID is recorded in RAIL under a different position. Rounds with no RAIL entry default to rackPos, so unbound rounds still qualify. A test should put two rounds the same distance from a release point, each bound to a different rail, and check that each rack gets its own round.

newestAim currently returns the first value iterated from LAST_AIM. That is probably just hash order, not recency. I will read LAST_RAIL and look up LAST_AIM by that rail's hashCode, which appears to be how LAST_AIM is keyed. I still need to confirm that key, and that LAST_RAIL is written wherever LAST_AIM is. It returns null when no rail has been recorded.

The jitter filter stores each tick's point in LAST_LOCK before it compares. A target moving less than half a block per tick therefore never passes the 0.25 squared threshold, and the aim freezes. I will compare against the last applied point and only store a point when it is applied. In the controller lookup, a null rack makes `ref.resolve(...) != rack` false for any ref that also resolves to null. Such a ref then does not skip the controller, even without a rail match. With a null rack, I will require the rail match. Tests should cover slow drift that adds up past half a block, and a null rack with an unrelated controller whose ref does not resolve.